The session interface's nullability does not match how sessions are implemented and called. A disconnect reason can be absent, a recording-status refresh can be requested without a callback, and file-list ranges are always concrete. The declared types should say so, so that implementations and callers compile against the real contract.

Today QuabezoSession declares disconnectReason as a non-null String. Yet a session that has never disconnected probably has no reason to report. refreshRecordingStatus demands a non-null callback, although callers probably fire a refresh and rely on the cached deviceStatus. fetchFileList, by contrast, takes a nullable LongRange, which implementations then have to handle without any real use for null. The sibling interfaces, QuabezoServer and Quabezo, are being brought into line the same way, so I will fix the signatures rather than add wrappers or `!!` at call sites.

I make disconnectReason nullable and refreshRecordingStatus's callback nullable. The default still just forwards to queryDeviceStatus, so I need to check that queryDeviceStatus accepts a null callback. I also make fetchFileList's range non-null. Its doc comment still says the range overload accepts null, so that wording needs a look. Every implementation, QuabezoSessionImpl included, must match the new signatures. Tests should pin a null disconnectReason before any disconnect and a refresh with no callback that does not crash.